When saving a definition file fails, for example because the chosen target cannot be written, the user should see an error message and the save should report failure instead of looking successful. Nothing currently checks this behaviour for the definition editor's controller, so a regression could hide a failed save and leave the user believing their edits are on disk. I want a test that makes a save fail for real, confirms a message starting with "Error saving definition file." appears, and confirms the save call returns false once that message is dismissed.

The existing tests in DefinitionEditorControllerTest build a DefinitionEditor, take its controller, open a copy of data/models/models.dfn in a temporary directory, and check that saving writes the expected content. None of them covers the failure path. I am treating the controller's current handling of a failed save as the behaviour to pin down, so the work stays within the test class. The simplest reliable way to force a failure is to write a plain file into the temp directory and ask the controller to save to a path inside it. The file system cannot create a child of a regular file, so the write fails on any platform without needing permission tricks.

The hard part is that the error is probably shown as a modal JOptionPane. If I called controller.save(file, false) directly from the test thread, a modal dialog would block until someone closed it. So I run the save on the event dispatch thread with SwingUtilities.invokeLater and have it complete a CompletableFuture with the returned boolean. The test thread then polls every 50 ms, up to 100 times, stopping as soon as a dialog appears or the future completes. To find the dialog I walk Window.getWindows() on the EDT via invokeAndWait, looking for a visible JDialog whose first content-pane component is a JOptionPane. That avoids having to change the controller so a message reporter can be injected.

There are two edge cases. If the save returns without any dialog, the loop exits because the future is done, and the test should fail with a clear message rather than a null pointer. If the dialog never shows, the bounded loop keeps the test from hanging. Once I have the pane, I check that its message text starts with "Error saving definition file.". That keeps the check loose enough to allow the underlying exception detail to follow. I then close the pane by setting its value to OK_OPTION on the EDT, which should end the modal loop so the save call can return.

Finally, I wait up to five seconds on the future and assert that it is false. A timeout there would point to a dialog that was not closed properly. This needs a display, since JOptionPane cannot be shown headless. The other tests probably already create the editor frame, so it is likely available, but that is worth a look in CI. The only extra imports are the Swing, AWT and concurrency classes, plus fail.